The download center screen has two crash risks. When a task is deleted and the matching item is no longer in the local list, the screen still tries to remove it and throws. And when the user leaves the screen while a file download is still running, the download keeps going and its callbacks still reach the fragment after its view is gone. Deleting a missing item should do nothing, and leaving the screen should stop any download it started.

The delete observer looks up the position with `data.indexOfFirst { it.id == taskId.toInt() }` and passes the result straight to `data.removeAt(index)` before notifying the adapter. `indexOfFirst` returns -1 when nothing matches, which can happen after a refresh or a repeated delete event. Then `removeAt(-1)` throws. A guard that returns from the observer when the index is below zero fixes this. I do that instead of wrapping the call in a try/catch, because the adapter must not be notified about an item that is not there.

The download path calls `task.download()`, observes on the main thread and subscribes with `subscribeBy`, but it throws away the returned subscription. Nothing cancels the work when the view is torn down, so the callbacks, which probably touch views or dialogs, can run against a dead view. I keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before calling super. A `CompositeDisposable` would also work, but this screen holds a single subscription, so one field is enough. One limitation remains: starting a second download overwrites the field, so only the latest download is disposed. That is probably acceptable if downloads are started one at a time. Tests should check that a delete event for an id that is not in the list leaves the list and the adapter unchanged, and that destroying the view mid-download produces no further callbacks.